Several Robolectric tests wait for the chat service to be "online" before the server pushes a message. Each test has its own copy of this wait, and that wait can pass too early. While the app logs in, the chat tab can drop the connection still being made, so the push goes to a dying connection and the test fails at random. The tests need one shared, reliable way to wait for the lasting chat connection.

Right now the moments test waits until `servers.chat().isOnline("2001")` holds and `MessageServiceManager.getInstance().getState() == 1`. Other tests copy the same check, and one of them has its own private `online` helper. That pair of conditions can be true for the connection the chat tab is about to throw away. Its connector gets disposed before the login's answer arrives, and the heartbeat only reconnects 5 s later. If the teacher's share is pushed in that window, the push is lost. The extra signal I can check is whether `MinaClient`'s `connector` field is disposing. I read it with `ReflectionHelpers` so the app code stays untouched.

I'm putting one static `chatOnline(ChatServer, userId)` in TestApp next to `logIn` and `until`, rather than patching each test's wait on its own. That way every caller gets the same stricter condition. Callers that also waited on other things keep those in a separate `until` or `waitFor`: the friend lookup, and the socket login time in the service test. Here the import of `MessageServiceManager` goes away, and the comment moves into the helper's doc. The test then simply shows the parent getting the push on a lasting connection.